The scaffold content lambda in StatusContent types its padding argument as the opaque C.j0_2. That hides the fact that the argument is Compose's PaddingValues. It should take and cast to PaddingValues, consistent with the other screen content lambdas, so the code reads clearly and type-checks against the real API.

Right now StatusContent.i bridges the generic three-argument call by casting its first argument to j0_2 and passing it to invoke. invoke declares its parameter as j0_2 paddingValues, null-checks it under the name "padding", and then uses the changed-flag bits to decide whether to ask the composer about it. From its name and how it is used, that value is Compose's padding object, probably handed in by a scaffold. The opaque type name obscures this. The fix is to use androidx.compose.foundation.layout.PaddingValues in the import, the cast in i and the invoke signature. The flag logic stays as it is.

I am not adding a wrapper or an adapter. The same rename has to happen consistently in every file that uses j0_2 as padding. That covers ReviewScaffoldContent, BookScreenContent, s_2, ContentLambda, ComposeLambda, EntranceComposables.FilledButton and M_2, ScreenContent, PracticeScreenLambda and DictationScaffoldContent. Otherwise the casts and signatures will disagree at compile time or at runtime. Any caller that passes something that is not a PaddingValues would now fail the cast, so I should check the places that pass into i. A compile of the whole module is the main check. A test would pin down that invoking i with a PaddingValues succeeds and that the padding null check still applies.